Dispatching some actions opens more than one screen, and the account or user-info actions never open anything. The local-settings action should open only its settings screen. The action just before the web case should open only its own target. Account-related screens should open and respect the item's history setting and the result mode.

In the dispatcher's switch, case 18 starts LocalSettingsActivity and then falls straight into the 19/21/22 group, so a second screen is launched too. The case just above case 1 conditionally starts its intent and then falls into case 1, which also calls openWeb with HtmlModeActivity. Both need a break. The helper that picks UserInfoActivity or ManageAccountActivity builds the intent and sets "isExtends", then stops: it never launches anything and its body is never closed before the openWeb javadoc, so the class won't even compile as it stands.

I'll finish that helper the way the rest of the dispatcher treats mode. When item.keepHistory is false, it sets FLAG_ACTIVITY_NO_HISTORY. When mode is 1, it uses startActivityForResult with request code 60234, and otherwise plain startActivity. I should check that keepHistory exists on ActionItem and that 60234 is what the calling activity expects in onActivityResult. Tests should pin down that action 18 launches exactly one activity, that the fall-through case no longer opens a web screen, and that mode 1 requests a result.